The article web screen keeps a reference to itself and to its shared preferences under the names `activity2` and `prefs2`. The numeric suffixes suggest there is an `activity1` or `prefs1` somewhere, but there isn't. They also don't match how member fields are named elsewhere, so anyone reading the login, sharing, analytics or payment handling has to stop and work out what these fields are. Rename both fields so their meaning is obvious and matches common member-naming practice. Behaviour must stay exactly the same: same preferences file, same keys, same calls.

The activity sets two private fields in `onCreate`. `activity2` is assigned `this`, and `prefs2` holds the "zhenbaoguan" shared preferences opened with `MODE_PRIVATE`. These fields are used all through the class. `activity2` is the context for ButterKnife binding, the gRPC channel lookup, WeChat API creation, toasts, `MobclickAgent` events, `ShareDialog`, intents, permission requests, saving bitmaps, Flutter navigation, `LoginManager`, and `LocalBroadcastManager` registration and unregistration. `prefs2` supplies the "TOUR_TOKEN" and "currentUseract" values and feeds `AppUtils.isUserLoggedIn`. Nothing about the behaviour is wrong. The trouble is that the names read like a second copy of something, and they don't say what the fields are.

I am renaming `activity2` to `mActivity` and `prefs2` to `preferences`. The `m` prefix fits the usual Android member convention for a self-reference. `preferences` is clearer than a numbered name. I thought about dropping the self-reference and using `this` or `ArticleWebActivity.this` directly. That works in most places, but many uses sit inside anonymous classes: the `BroadcastReceiver` instances, the `OnReturnValue` callback, the `WebViewClient` overrides and the gRPC `onError` callback. There `this` means the inner object, so each site would need a qualified `this`. That is a bigger and noisier edit than a rename. Keeping the field and only renaming it guarantees that every call still gets the same object.

This has to be a complete replacement within the class. Every read and write of the old names must move, including the ones inside nested callbacks. Otherwise the class won't compile. The edit covers the click handler, `handleMessage`, URL interception for the weixin and alipays schemes, URL construction in `initWebView`, the JS bridge handler, `dispatchJsMessage` for the login-refresh case 15, `launchMiniProgram`, `onResume`, `onPause`, and the helpers for Flutter routes and receivers. Local variables stay untouched: `edit`, `intent`, `intent2`, `tourToken`, and the local `IWXAPI wxApi` in `launchMiniProgram` that shadows the field. The static `requestCode` and every string literal also stay as they are, including the preference file name and keys. The fields are private, so no other class can refer to them. The rename has no effect outside this file, and a compile of the project is enough to confirm that.

There are a few edge cases to keep in mind. `preferences` might already be used as a local or parameter name somewhere in the class. If so, shadowing would quietly change which object is read. It's worth searching before committing. The same search should confirm that no method parameter or local is called `mActivity`. Annotation-processing tools such as ButterKnife only bind annotated views, so renaming these two unannotated fields does not affect binding. The order of initialisation in `onCreate` stays the same. The self-reference is assigned before `ButterKnife.bind` and before the preferences are read, so nothing sees a null field.

No other file needs to change. Layouts, resources and the analytics event names don't refer to these fields.

For testing, the behaviour should be pinned rather than the names. Create the activity with a stored "currentUseract" and "TOUR_TOKEN" and check that the loaded URL carries the concatenated token when the user is logged in. Check that the not-logged-in path still triggers login and registers a receiver, and that the receiver is unregistered afterwards. Check that the close button still finishes the activity. If there are existing instrumentation or Robolectric tests for this screen, they should pass unchanged, because there is no behavioural difference.